The order-related route classes still use the old navigation API. The old import paths, the tag() override and the fragment launch helper are all being retired in favour of the renamed shared versions. ProductAccessoriesScreen and its sibling routes need to compile against the renamed API and behave as before.

ProductAccessoriesScreen extends BaseRoute from the old navigation package and overrides tag() to return screenTag. It builds a ProductDetailFragment through the launch extension from app.util2, passing a Bundle that carries PRODUCT_ID_EXTRA along with the Gson-serialised product and the basket key. The shared base class probably now lives under app.navigation and exposes getTag(). The fragment helper is probably now withArguments. If so, this file stops compiling until it follows the renames. The fix is a mechanical rename: switch the BaseRoute import to app.navigation, override getTag() instead of tag(), and call withArguments in place of launch.

I leave the bundle keys and values alone, so the fragment reads its arguments exactly as before. Every other route in app.orders needs the same edits. Routes that use AnalyticsRouter also move to app.router and call setAnchorScreen where they called trackPage. StaffTasksScreen and AdditionalFieldsScreen point at renamed fragments. A test should check that createFragment returns a ProductDetailFragment whose arguments contain the same extras, and that getTag() returns screenTag.